The helper/caption row under a text input picks its padding from the wrong condition. Right-to-left layouts get the fixed "font 1.3" dimensions, while users with a large system font scale do not. As a result, large-font users see captions crowded against the field, and RTL users at normal font size get padding that doesn't match the edit text. The caption row's padding should follow the font scale, not the layout direction.

In `adjustPadding`, a `rtl` flag from `LayoutUtils.isLayoutRtl(ctx)` chooses between two sets of values. The left and right padding come from `material_helper_text_font_1_3_padding_horizontal`, and the top padding comes from `material_helper_text_font_1_3_padding_top`. The other branch uses the edit text's `getPaddingStart`/`getPaddingEnd` and `material_helper_text_default_padding_top`. The dimension names make clear these values are meant for a font scale of 1.3, so the direction check is simply the wrong predicate.

I'll replace it with a check on `getConfiguration().fontScale >= 1.3f` and keep the dimension lookups as they are. The threshold is inclusive, so exactly 1.3 counts as large. RTL layouts at normal scale will now follow the edit text's start and end padding. Start and end padding are already direction-aware, so they should still line up. I'll update the Javadoc to match.

Tests should cover:
- Scale 1.0 mirrors the edit text's padding in both LTR and RTL.
- Scales 1.3 and above use the fixed dimensions.
- Bottom padding stays zero in every case.

I should also check whether `LayoutUtils` is still used elsewhere in the file.